ClockFaceView3 still carries several meaningless local names, such as f, f1, f3 and f5, in its setup code and drawing code. That makes the dot-grid loop and the arc in the path-building code harder to read than they need to be, and the comments beside them have to do the explaining. I'd like those locals renamed to say what they hold: the dot loop's horizontal and vertical positions, and the arc's half-width. The one-use blur style variable should go. Behaviour and rendering must stay exactly the same. This is purely a readability cleanup before further work on the face.

Right now the constructor-side setup puts BlurMaskFilter.Blur.NORMAL into a local f and passes it straight to new BlurMaskFilter with obR. In onDraw, the dot grid walks f1 from 38% to 62% of size and f3 from mHeight up to below height, both stepping by mWidth*1.6f. For each dot that isn't in the skip list, it draws a square of half-size mWidth/2 centred on (f1, f3). In the path code, f5 is 80% of ringRadius and serves as the horizontal half-span of the arc's bounding box around startX. None of these names says anything, and f1 and f3 also suggest that an f2 is missing.

The fix is renaming only. f1 becomes x and f3 becomes y, since they are clearly the column and row coordinates fed to drawRect. f5 becomes halfWidth, because arcTo uses startX minus it and startX plus it for the box edges. I'll inline the blur style rather than rename it, because it is used once and the enum reads fine in place. I'm keeping the loop bounds, steps, counter logic and arc angles exactly as they are. The comments already describe the numbers, so they can stay. I need to check that x or y doesn't shadow a field or another local in onDraw. Neither name appears elsewhere in these hunks, but the rest of the method still needs a look.

IconCache.findIconName is getting the same treatment, with hashMap, str, str2 and str3 becoming iconMap, packageName, className and iconName. Nothing outside these methods depends on local names, so no callers change. A test can't tell a rename apart from no change. At most, a rendering snapshot of the face before and after should match pixel for pixel, and an existing icon-lookup test should keep passing.